RelativeServiceView reads its separator color, the text color of each feature label, and the separator's width, height and side margins through raw numeric resource IDs. These numbers say nothing about which color or dimension they mean. They also break silently whenever resource IDs are reassigned, which can leave wrong colors or sizes, or a missing-resource crash. The view should refer to its resources by name so the code is readable and stays correct as resources change.

Right now the view loops over the features list. Before every label except the first, it adds a plain View as a divider. It colors the divider with the literal ID 2131099705. After addView, it sets the divider's width, height, left margin and right margin from the literal dimension IDs 2131165326, 2131165689 and 2131165653, with the last one used for both margins. Each label is a TextView at size 11, colored with the same 2131099705. Those integers are only valid for one particular build of the R class. If resources are added or reordered, they quietly point somewhere else. I'll swap them for named references: R.color.color_service_feature for both the divider and the text, and R.dimen.service_feature_width, service_feature_height and service_feature_margin for the divider sizes. That also means importing com.ralvebex.aifangjin.R. The same cleanup is happening across other widgets such as NewsCategoryView, ITabBar and the dialogs, so using the same naming keeps things consistent.

These names have to exist in the resource files and hold the values the literals resolved to. The margin keeps one shared resource for left and right. The flow stays the same: layout params are still read after addView, because getLayoutParams returns null before that. A test should render the view with two or more features. It should check that a divider sits between each pair of labels and none before the first, and that the divider and text colors and divider dimensions match the named resources.